The image DTO for the "my home" screen, MyhomeMyBlablaImageDto, and other DTOs in the project mark their JSON field names with an annotation imported as abx.wc.c. What that annotation is, and whether Gson honours it, is unclear from the code. These DTOs should declare their mappings with Gson's standard SerializedName annotation, so the wire names are obvious and are reliably applied during parsing.

Right now every field in MyhomeMyBlablaImageDto carries @c("…") with its JSON key, for example "img_url" for url and "created_at" for createdAt. Since abx.wc.c is not a recognisable Gson type, a reader can't tell whether those names are honoured. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string. I'm not switching to a global underscore naming policy and dropping per-field names, because some keys don't follow that pattern: "img_url" maps to url, not imgUrl. Field names, types and the Lombok @Data setup stay as they are. width and height remain boxed Integer, so an absent value still comes through as null. Removed stays a Boolean.

The same swap belongs in BlaRecordDto, OtherhomeFanBoardCommentsDto, MyhomeFriendListFanDto and the rest of the DTO package, all keeping their key strings unchanged. Afterwards I need to check whether anything still imports abx.wc.c. A test should parse a sample payload into MyhomeMyBlablaImageDto and assert that img_url lands in url and created_at lands in createdAt, and that a missing width stays null.